Geofence registration in the GeofenceManager class relies on project-local wrapper types (GeofenceClient, GeofenceEntry, GeofenceRequest) where it should use the Google Play Services location geofencing API. As a result, store geofences are not handed to the platform in the form the Play Services geofencing calls expect. Geofences built from store regions should be registered directly through Play Services, so that enter and exit transitions for stores are delivered reliably.

Right now GeofenceManager stores its client as a GeofenceClient, keeps the built regions in an ArrayList of GeofenceEntry, and buildGeofencingRequest returns a GeofenceRequest made through GeofenceRequest.Builder. For each store region with a non-zero radius and a non-empty store code, it builds a GeofenceEntry. That entry uses the store code as the request id, transition types 3, and a circular region taken from the coordinates and radius. These types don't match the Play Services GeofencingClient, which takes a GeofencingRequest built from com.google.android.gms.location.Geofence objects. The fix is to switch the field, the list element type, the request builder and the per-region builder to the Play Services classes. The builder calls themselves stay as they are: setRequestId, setTransitionTypes, setCircularRegion, setInitialTrigger(1), addGeofences.

I'll use fully qualified names instead of imports. I'm guessing the short local names may still be in use elsewhere in the file or the package, so qualifying avoids clashes. Other things still need a look: where geofencingClient is assigned (it probably should come from LocationServices), the add and remove calls that use pendingIntent, and any code that reads geofences back. The wrapper classes may need deleting, or their other callers updating. A test should check that only regions with a non-zero radius and a store code get added, that each request id equals the store code, and that the request carries every built geofence with initial trigger 1.